When a topic tag layout that shows an add button is given a new set of tags, the add button disappears along with the old tags. Replacing the tags should swap out only the old tags: the new ones should appear in the given order, and the add button should stay in place after them. Without it, users can no longer add topics once tags have been set programmatically.

Right now, when `ThemeTagLayout` replaces its tags and there are any children, it calls `removeAllViews()`. That clears the old tags, but it also clears the add button that `inflateAddButton` put there. So a layout that had a button ends up with only the new tags. The comment I'm adding describes the add button as counted by `getCount` and staying last after the tags. Removing `getCount()` views starting at index 0 therefore takes out exactly the old tags and leaves the button as the last child, with the new tags going in ahead of it. I still need to confirm what `getCount` returns in both cases, with and without a button. Without a button, this should behave the same as removing everything.

I could instead keep `removeAllViews()` and inflate the button again afterwards. That would throw away the existing button view and anything attached to it, so removing only the tag range is simpler and keeps the button itself. Duplicate names are still not checked here, and I'm leaving that alone. The test should build a layout with a button and add one old tag. It should then set two new tags and check that the names read "a,b", that the count is 2, and that the child at index 2 is not a `ThemeTagView`.